The view-model delegate still depends on the project's own navigation types, NavigationEvent and NavigationFactory. The rest of the navigation layer is moving to the Alligator library: activities bind a NavigationContext, routes such as CategoryRoute implement Screen, and BaseVmActivity resolves a ScreenResolver from Koin. The delegate needs to follow. It should look up the screen resolver from the app scope and return the Screen that matches the owner, whether that owner is an activity, a fragment activity or a fragment. Until it does, the typed screen lookups do not line up with the rest of the app.

KoinViewModelDelegate holds a lazily resolved NavigationFactory and is bounded by NavigationEvent. In getValue it checks the owner in a fixed order: Activity, then FragmentActivity, then Fragment. For each it calls a type-specific method, forActivity, forFragmentActivity or forFragment, with the owner cast to that type. Any other owner, or a null owner, returns null. The other navigation code now uses Alligator's Screen and ScreenResolver, so this delegate and the viewModelLazy helper that builds it are bounded by a type the rest of the app is dropping.

The smallest fix keeps the class's shape and swaps the types. The bound becomes Screen, the lazy field becomes Lazy<ScreenResolver>, and getFactory casts to ScreenResolver. The three calls become getScreen, given the Activity, FragmentActivity or Fragment. I keep the separate instanceof branches and the explicit casts rather than folding them into one call. That way the existing order still decides which overload runs when an owner fits more than one type. I leave the KoinViewModelInitializer wiring alone, and the null fallback for unknown owners stays as it is. Since FragmentActivity extends Activity, the second branch is probably never reached. That was true before as well, and I keep it so the change stays a pure type migration. One open point: the initializer probably resolves by class, so I still need to check that it now asks Koin for ScreenResolver and not the old factory type. I also need to check that a ScreenResolver is registered in AppScope.

The same type change has to reach viewModelLazy, ViewModelFactoryProvider and CategoryRoute, so the generic bounds agree everywhere. A test should cover a few cases. For an activity owner, the delegate should return what ScreenResolver.getScreen gives for that activity. A fragment owner should go through the fragment overload. An owner that is none of the three should yield null.